This click listener no longer builds against the current code. The passcode lock screen, the settings helpers and the download-from-app fragment have had their members renamed or retyped, and this class still uses the old names. It also carries branches for an ad click handler and a third-party privacy sheet, and the app is dropping both of those dependencies. I want the listener to build again against the current APIs. The passcode recovery and login-reminder clicks should behave exactly as they do now. Any other type should simply do nothing instead of casting to an ad or privacy object and crashing.

The listener takes an untyped `mData` and an integer `mType` and switches on the type. Type 0 casts `mData` to `PasscodeLockActivity`. It reads the stored email and security question from `AppSettings`. If an email is set it opens `VerifyEmailActivity`; otherwise, if a question is set, it opens `VerifySecurityQuestionActivity`; with neither set, the click does nothing. The login-reminder branch looks up the "DownloadFromApp" fragment on a `MainActivity` host. It maps the fragment's detected platform to a login URL and shows a `LoginBottomSheet`. Type 3 hands the view to `dh_2.c` with an `AdClickHandler`. Every other type falls into an `else` that casts `mData` to `PrivacySheetData` and shows `PrivacySheetDialog`.

The build breaks because the surrounding classes have moved on. `PasscodeLockActivity` now exposes `logger`, not `LOG`. `AppSettings` offers `getSafetyEmail` and `getSecurityQuestionInfo`. The activity's two result launchers are `activityLauncher` and `secondLauncher`. On the fragment side, the platform value is `detectAppType`, the margin is `topMargin` and the show helper is `showDialog`. The launch calls currently go through an unclear `.a(intent, null)`. The fragment lookup goes through `s2().e.k(...)`. I want both replaced with the normal AndroidX calls: `ActivityResultLauncher.launch(intent)` and `supportFragmentManager.findFragmentByTag("DownloadFromApp")`. Those read clearly and don't depend on internal member names.

The two launcher fields are probably declared with a looser type than `ActivityResultLauncher<Intent>`, so I cast them and suppress the unchecked warning. The other option is to retype the fields on the activity itself. That means touching the activity's registration code for no behavioural gain, so I keep the cast local. Still, it is worth a look whether those fields can be typed properly later. If either field turns out not to be a launcher at all, the cast throws at click time instead of at compile time.

For the ad and privacy branches, one option is to keep the `else` and have it throw. That is no better than the current crash. The other is to drop type 3 and the `else` entirely, so unknown types become a no-op. A `when` used as a statement on an `Int` needs no `else`, so dropping it is fine. I also remove the now-unused imports: `AdClickHandler`, `PrivacySheetDialog`, `ContextUtils`, `dh_2` and `PrivacySheetData`. I update the class comment to say that types outside the handled ones do nothing. The same comment still warns that a handled type with the wrong `mData` throws `ClassCastException`, and that stays true.

Other code needs checking. Any caller that still constructs this listener with type 3 or with privacy sheet data should be found. After this, such a click silently does nothing, which may hide a dead button. Those callers probably go away along with the dependencies, but I want to confirm it. The `w_2.a` mapping on the fragment's platform value stays as it is. Only the property name changes, so the URL table for results 0, 1 and 2 and the "no URL, no sheet" path are unchanged.

A test should pin down the type 0 priority order. With an email set, the first launcher receives an intent for `VerifyEmailActivity`, even if a question is also set. With only a question set, the second launcher receives `VerifySecurityQuestionActivity`. With neither set, nothing launches. For the login branch, it should check that a `MainActivity` host with the tagged fragment shows the sheet, with the expected margin in its arguments, for each of the three platform values. It should also check that a type of 3 or higher, given arbitrary data, returns without throwing.